The view models expose their coroutine dispatchers under a property name that does not read as a provider and is inconsistent with the editor's new EditorViewModel name. Every call site that launches work on io, background or main should use one consistent, descriptive dispatcher-provider property.

In DelegatingHandler, case 0 and the cases for StickerEvent (2 and else) cast the receiver to a view model (ProjectsViewModel or ProviderSource) and launch a coroutine in viewModelScope on vm.dispatchers.io, passing an event-handling block. The behaviour is fine. The problem is the name of the property that supplies the dispatchers. The same object is also reached through dispatchers.background and dispatchers.main elsewhere, and across the project it is being renamed to dispatchersProvider, alongside the rename of CanvasEditor to EditorViewModel. Once the property is renamed on the view models, every reader has to follow or the build breaks.

The fix is a plain rename at each use. Here that means the three launch calls, which stay on the io dispatcher with the same blocks. I won't keep a deprecated alias, because that would leave two names for one thing. Other callers such as LayerOps, ScheduleCommitTask, UiEventHandler, CallbackRouter, CallbackDispatcher and LazyTaskSupplier need the same treatment, and any remaining users of the old property or type still need a look. No new test is needed. A successful compile and the existing handler tests, which check that events still run on the io dispatcher, should be enough.